When a user searches again for a keyword that is already in the search history, it should move to the front of the history list. The other saved searches should stay in the list. This keeps recent searches easy to reach and stops earlier searches from being lost or reordered in a confusing way.

The search screen, ZB_SearchActivity, keeps its history in ACache under the activity's canonical class name, as a JSON array of strings. It shows that history in the flowLayout view. What I need to pin down is what happens when the typed keyword already exists in the saved list. The expected outcome is that the keyword appears once, at the front, and the other entries keep their relative order. If the code simply prepends, the keyword probably ends up duplicated. If it skips keywords it already has, the order probably never changes. I still need to check which of these the activity does.

I'll add a test to EarnJobsTest. It seeds the cache with "红包" followed by "关注", logs in, and opens the earn screen. From there it taps "搜索" to reach the search activity, types "关注", and taps "搜索" again. The test then asserts that the flow layout's texts are exactly "关注", "红包". That checks both the move to the front and that nothing is dropped or duplicated. The test only needs the new ZB_SearchActivity import.